The UOF word exporter no longer compiles. The document model's attribute-table accessor and the colour-to-hex-string helper in NameUtils now go by different names, and the exporter still calls them by their old names. The exporter needs to work against the current APIs so that UOF export builds and keeps producing the same attributes and colour values as before.

The exporter's constructor stores the document's attribute table in attrSet through getAttributeTable(). The section-column divider and manuscript-paper code turn colours into strings through NameUtils.toColorString: Color.BLACK for 分隔线颜色_41E7, and cellFormat.getManuscriptColor(ds8) for 颜色_4219. Those accessors have been renamed across the codebase. MoveShapesCommand and SelectionUtil have already moved to getAttrTable, getDocType and getStartPosition/getEndPosition, and EditActions to getClipBoard. This file has to follow, or the build breaks.

I'll keep this to a mechanical rename: getAttributeTable becomes getAttrTable, and toColorString becomes toHexColor. I won't keep deprecated aliases on the model. The other callers are moving to the new names, and aliases would leave two spellings for one accessor. I'm assuming toHexColor gives exactly the same string format as the old helper. That needs a check, because any change in case or a leading '#' would change the exported UOF colour attributes. The lineStyle clamp and the textFlow bounds stay as they are. I also need to search the project for any other remaining callers of the old names. A useful test exports a document with multi-column sections and manuscript paper settings, then asserts that 分隔线颜色_41E7 and 颜色_4219 match the values the exporter produced before.